The web reader loader depends on reactive types, schedulers and disposables that appear only under short, unclear names such as `j3.n_2`, `v`, `f4.a_2`, `k3.a_2` and `l3.b`. It also imports helper classes from package paths that no longer match the project layout. The chapter list is requested through the bookshelf call rather than the web chapter call. This makes the loader hard to read and keeps it out of step with the cache task and presenters being moved to plain RxJava.

The goal is readable RxJava code, current import paths, and the chapter list fetched through the web chapter API, with no change to loading behaviour.

Today the loader builds its preload pipeline with `n_2.create`. It subscribes on a `v` made by `f4.a_2.a(executorService)` and observes on `k3.a_2.a()`. In `onSubscribe` it stores an `l3.b` through `compositeDisposable.c(d)`. The chapter list and the catalogue refresh both go through `new BookApi().getBookshelf(book._id)`, and the refresh subscribes on `f4.a_2.c`. None of these names says what it is. From how they are used, they probably stand for RxJava's `Observable`, `Scheduler`, `Schedulers.from`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable.add`. The other classes I am touching (the cache task and the ranking, hot and finished-book presenters) are moving to exactly those types. Keeping this file on the old names would leave it as the one holdout.

I will spell out the RxJava types in place and import them from `io.reactivex`. This is better than wrapping the unclear names in local helpers, because the rest of the codebase is settling on the direct types and a helper layer would add nothing. The `ApiObserver`, `BatteryUtils` and `CachePaths` imports will point at `app.rx`, `app.device` and `cache` to match where those classes now live. For the same reason, `ApiObserver` in the cache task is moving to `app.rx`. `onSubscribe` will take a `Disposable` and call `add`. That requires the `compositeDisposable` field, which is declared outside the part I am editing, to be a real `CompositeDisposable`. I still need to check that declaration and fix it if necessary.

The scheduler semantics should stay the same. `Schedulers.from(executorService)` keeps the preload work on the same fixed pool of 20 threads, so the class comment about that pool still holds. The body of `Observable.create` does not change. It still runs on the scheduler thread at subscribe time, and it emits nothing when `shouldRequestChapter` says the chapter is not needed. In that case `flatMap` never calls `getBookContent` and no request goes out. The refresh path moves from the unclear io scheduler to `Schedulers.io()` and still observes on the main thread.

The endpoint switch is the one behavioural point. Both the initial chapter-list load (the `ChapterListObserver` path) and the catalogue refresh (the `ChapterUpdateObserver` path) want a book's chapters, not the bookshelf. So they should call `getWebChapter(book._id)`. I need to confirm that `BookApi` exposes that method with the same return type the two observers expect. The `.compose(android.support.v4.media.a_2.a)` transformer on the initial load is another unclear name. I am leaving it as it is for now; it needs its own look.

Other callers also need updating. The presenters now use `getRetrofit` instead of `createRetrofit` on `BookApi`, and `mvp.BasePresenter` instead of `base.BasePresenter`. The ranking presenter implements `IRankingPresenter`. Any remaining reference to the old packages anywhere in the project will break the build, so a full compile is the first check.

Tests should pin down a few things. When a chapter file already exists, `loadContent` makes no content request. When the chapter is needed, the link is added to the cache list before the request. Opening a book without a cached chapter list calls `getWebChapter` and hands the result to `ChapterListObserver`. Refreshing the catalogue shows the updating toast and delivers results, including errors, to `ChapterUpdateObserver` on the main thread. Disposing the composite cancels an in-flight preload, so no callback runs after the reader closes.